The activity that builds the first list hands it to the Adapter only after forcing it into an ArrayList. If the data repository ever returns another kind of List, the screen crashes with a ClassCastException. The list screens should accept any List of models.

Right now `item` holds whatever `DataRepository.FirstList()` returns, and the code casts it to `ArrayList<Model>` before building the `Adapter`. The cast only works while the repository happens to return an ArrayList. A comment in `Extended2` spells out this failure: any other List type throws ClassCastException. The cast also pins the repository to one concrete class for no gain.

I'll pass `item` to the `Adapter` as it is and drop the unused `java.util.ArrayList` import. For this to compile, the `Adapter` constructor probably needs to take a `List<Model>`, or a wider type, instead of an ArrayList, so that signature needs a look. The same cast appears in `Extended2` for `Chracter()`, `Weapons()` and `Vehicles()`, and it should go there too. A test should give the adapter a non-ArrayList list, such as an unmodifiable one, and check that the screen builds without throwing.